The Robolectric test harness's fake phone carries state from one test to the next. Files written to its shared storage by one test (for example a document saved through the share channel) and print jobs recorded by the print shadow stay around for later tests. That makes results depend on test order, and it gets in the way of writing several channel tests, such as save-as and save-to-Downloads, that check what landed in storage. Every new phone should start with empty storage and no recorded print jobs.

At present the `Phone` constructor only stores the output stream and sets up the fake system: package manager activities, TTS language availability and the MediaStore content provider. It never touches `STORAGE` or `PrintService.jobs`. Both probably live beyond a single Robolectric test: `STORAGE` is a directory on disk, and `jobs` is a static collection on the shadow. I plan a shared `ChannelTest` base that builds a fresh `Phone` in `@Before`, with `ShareChannelTest` checking exact bytes under `Phone.STORAGE`. For that to work, construction has to mean a clean slate.

To wipe storage I walk `STORAGE.toPath()` with `Files.walk`, sort the paths in reverse order so children come before their parents, and delete each one. That removes the root directory as well. The code that writes there later probably recreates whatever directories it needs, but I still need to confirm that. I guard the walk with `STORAGE.exists()` so the first run does not fail. The walk can throw an `IOException`, and I let it surface by declaring it on the constructor instead of swallowing it. `ChannelTest.launch` already declares `throws IOException`, and every other caller must declare or catch it too. The stream goes in try-with-resources so it gets closed. I clear `PrintService.jobs` alongside the other setup.

`addActivity` loses its `private` modifier so tests can register extra activities. A test should write a file into storage, construct a new `Phone`, and then find the storage empty and no print jobs recorded.